Calling replySNMPMgr.stop() does not actually halt the manager's background loop. The existing polling thread keeps running after stop(), so resources and SNMP activity linger. Stopping should make the running loop end cleanly instead of relying on a deprecated thread kill.

Today stop() does `new Thread(snmpSmart).stop()`. That builds a brand-new, never-started Thread around the singleton and calls the deprecated stop() on it. The thread actually executing run() is a different Thread object, so it is untouched. Its `while (true)` loop, which sleeps 1000 ms per pass, keeps going forever. Thread.stop is also unsafe and unsupported on newer JVMs. So stop() does nothing useful and may even throw.

I'll make the loop cooperative: a volatile boolean running on the instance, checked by run()'s while condition, which stop() sets to false before clearing snmpSmart. Volatile is needed so the worker thread sees the write. I prefer this to interrupting, because no reference to the real worker thread seems to be kept. The catch is latency: the loop only exits on its next check, after the current sleep and the rest of that iteration. I'd also check whether the body catches InterruptedException in a way that matters here. A test should start run() on a thread, call stop(), and assert the thread terminates within a few seconds.